The active premium code panel's case in the shared screen callback still can't compile. Its title row needs a filled check-circle icon that it can't reach from Java. I want the panel to build and render that icon, so the case can leave the not-yet-compiling list.

This Kotlin file in app.providers only holds providerRow today. Nothing here hands out a check icon, and ScreenLambda id 16 is Java. Reaching Icons.Filled.CheckCircle from Java means calling the generated extension getter on Icons.Filled's instance, which is clumsy and ties the Java to how the icons library compiles. A small top-level function that returns the ImageVector keeps the call site plain. It sits next to providerRow, although this is not where that screen's other Kotlin-side pieces live. The icon is a fixed, stateless value, so there are no edge cases. The material icons artifact probably needs to be on the classpath for this module, and I still need to check that.

Id 16 also needs other pieces: chunking the code into fours, formatting the activation time, and a primary button without an interaction source. Once those exist, the id comes off the cannot-compile list. A Robolectric test should render the panel and assert three things: the spaced code message appears, the remaining-activations text appears, and one click reaches the callback.